When an authentication request is sent through the two-argument sendAuthenticationRequest overload and location permission has not been granted, the resulting SecurityException is silently discarded. The caller never learns the request failed. The failure should instead reach the supplied ServiceStatusListener as a location-permission error, so apps can react, for example by prompting the user for permission.

Right now sendAuthenticationRequest(userId, callback) forwards to the four-argument overload with queryZoneOnly false and no secret. The four-argument overload has no catch, so a SecurityException from serviceManagerWorker propagates to its caller. The short overload catches that exception and ignores it, and its own comment admits the caller gets no signal. I could let the exception propagate, but that would change the method's contract for existing callers who rely on it never throwing. Routing the failure through the callback's onBlueDotPointServiceError keeps the no-throw contract and uses the channel callers already listen on. LocationPermissionNotGrantedError exists in the au.com.melmeren.point package and only needs an import.

I'll put the reporting in a small private static helper, because the comments say the other shorter overloads also catch this exception and will probably want the same treatment. The helper has to guard against a null callback, since nothing stops callers passing null. I'll pass along the exception message. A test should check that a SecurityException from the worker produces exactly one onBlueDotPointServiceError call carrying a LocationPermissionNotGrantedError, and that a null callback causes no crash.